In the sun timer editor, the Sunrise/Sunset radio buttons do not match the timer's actual mode. When the mode is worked out from the beginning and ending bars, the radio selection stays as it was. Picking a radio button does not change the timer either. The buttons should always show, and set, whether the timer follows sunrise or sunset.

Right now, when the editor infers the mode from the bars, it sets timerItem.value to -95 if endingBar's progress is above beginningBar's, and to -94 otherwise. The comment says ending above beginning means sunrise and equal or lower means sunset. The radio buttons are never touched in that branch, so they can show the wrong mode. Also, the RadioGroup a_timer_editor_RadioGroup1 is looked up but has no listener, so choosing Sunrise or Sunset does nothing to the value that gets saved.

I'll check sunriseRadio or sunsetRadio in that same branch, right where the value is set, so the inferred mode and the UI agree. I'll also add an OnCheckedChangeListener on the group that writes -95 for a_timer_editor_radioSunrise and -94 for a_timer_editor_radioSunset. One thing to confirm: the listener is registered after the inference code runs. If it were registered earlier, calling setChecked would fire it and write the same value again, which is harmless. Inside the listener, timerItem must be non-null by then, which probably holds but needs a look. A test should check both directions: the bars with ending above beginning check Sunrise, equal or lower bars check Sunset, and tapping each radio sets the matching value.